The EMV TLV value-format enum in the `com.talrolio.mpos.sdk.core.emv.tlv` package is called `As`. The class that pairs a TLV with its format is called `Connect`, and its two accessors are called `As()` and `Dashboard()`. None of these names say what they hold, so the formatting code in `FormatDataAction` is hard to read and easy to misuse.

The format enum and the pairing type should carry names that describe them as a TLV value format. Their accessors should plainly return the format and the TLV. Every use site should follow, including the switch-map arrays. Behaviour must not change.

`SwitchMaps` holds two public static int arrays: `$SwitchMap$com$discover$mpos$sdk$core$emv$tlv$As` and a second one with a trailing `$`. Its static initializer first runs `initKeys()`. It then sizes the first array from `As.values().length`, and sizes the second the same way only after the first array has been filled. For each of the constants `N`, `CN` and `N` again, it reflectively calls a method on `As.class` whose name comes from `decodeString`, and casts the result to an `Integer` index. The first array gets 1 at `N`'s slot and 2 at `CN`'s slot; the second gets 1 at `N`'s slot. Any throwable is caught and routed through the `failed` block, which takes its cause. I am not touching any of that flow, including the decoded method name. I only care that the lookup still targets the enum type.

The need is naming, not logic. `As` is the format of a TLV value: `N`, `CN`, `UNKNOWN`, `RIGHT_ALIGN_USING_FILLER`, `RIGHT_ALIGN_USING_ZERO`. `Connect` wraps a `Tlv` with that format. `FormatDataAction` reads `originalTlv.As()` and `originalTlv.Dashboard()`, which tells a reader nothing. I am renaming the enum to `ValueFormat` and the pair class to `TlvValueFormat`, whose accessors become `format()` and `tlv()`. The switch-map fields take the new type name, ending in `$ValueFormat` and `$ValueFormat$`. I keep the `com$discover$` segment in those field names as it is. It does not match the type's package, but changing it would widen this rename beyond the enum name, and any code that reads these fields would have to move with it.

I could add a typealias or keep the old names as deprecated forwarders. That would leave two names for one concept, and the unclear one would linger in `when` branches and in the switch-map field names. The arrays are probably read by `when`/`switch` code elsewhere, and those readers must name the fields exactly. A clean rename keeps everything consistent, and the compiler will flag every site I miss.

On edge cases, the array sizes still come from `values().length` of the renamed enum, and the constants keep their declaration order. The slots and the stored 1s and 2s therefore stay the same. The reflective `getMethod` is now called on `ValueFormat.class`. Since the enum's members are not renamed, the method it resolves should still exist; a rename there would surface as a throwable in the `failed` path at class init. In `FormatDataAction`, the fallback for an unknown tag must remain `ValueFormat.UNKNOWN`. The right-align filler and zero branches and the default resize branch must keep their logic; only the accessor names change.

Other code has to move in step. `FormatDataAction`'s imports drop `As` and `Connect` and pick up `TlvValueFormat` and `ValueFormat`. `Billing.Connect()` is still called by that name and feeds the `TlvValueFormat` constructor, so its return type probably needs to become `ValueFormat`, and that needs a look. Every other reader of the two switch-map fields, and any remaining `As`/`Connect` references across the project, need a search before this compiles.

A test should pin down a few things. `SwitchMaps` must initialize without throwing. The first array must hold 1 at `ValueFormat.N.ordinal` and 2 at `ValueFormat.CN.ordinal`, and the second must hold 1 at `N`'s slot. In `FormatDataAction`, a short TLV tagged right-align-with-filler should still be shifted right, and one tagged right-align-with-zero should still be shifted and padded with `flags.fillerByte`. An unrecognised tag should still fall back to `UNKNOWN` and take the plain resize path. The content bytes should match what the code produced before the rename.